The label routines in this class, and in many other runtime classes, signal "ran to the end, nothing to jump to" with a bare -1. They check for it with that same literal and set _Sys_ReturnTo to it. Some classes already use a named sentinel, LABEL_NULL, for the same meaning. So one file mixes both forms, and a reader has to know that -1 means "no label". The "no pending label" value should be written one way everywhere, so the control flow reads clearly and cannot drift if the sentinel's definition changes.

Today main runs lbl_INITIALISE, lbl_CHECK_REQD_PARAMETERS and, when _ErrorFlag is not set, lbl_DETERMINE_MIC_REQD. After each call it stores the result in _Sys_PostGlobus and returns early if that is not -1. Each routine ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 is the "block finished normally, nothing to dispatch" marker. The literal appears in every routine, in both the _Sys_ReturnTo assignment and the return. Other classes in the project already return LABEL_NULL (one initialises a local _label_ to it), so the named sentinel exists in the runtime and the literal is the odd one out.

The fix is to use LABEL_NULL in all three places: the early-return check in main, the _Sys_ReturnTo assignment, and the return value. I could define a private constant in this class. I would rather reuse LABEL_NULL, though, because the siblings already rely on it and a second name for the same sentinel would reintroduce the inconsistency. I also keep the structure as it is: same line markers, same order of calls, same _ErrorFlag guard. The only thing that changes is how the sentinel is spelled.

The risk is behavioural. Replacing -1 is safe only if LABEL_NULL equals -1, and I still need to confirm that where it is defined. The invoke dispatch loop compares the value main returns. If it checks for -1 literally, it keeps working only under that same equality, and ideally it should also switch to LABEL_NULL. I must also check the comparison in every early-return: a missed spot in one routine would turn a normal completion into a bogus jump. Comments in sibling files that say "-1" are now out of date. They should probably mention the named sentinel, though that is cosmetic.

The same replacement has to go into every runtime class that follows this generated pattern. A test should run this routine end to end and check three things. First, main returns the sentinel when all three checks pass. Second, _Sys_ReturnTo equals LABEL_NULL afterwards. Third, when _ErrorFlag is set, lbl_DETERMINE_MIC_REQD is skipped but main still completes with the sentinel. A simple assertion that LABEL_NULL is -1 would also catch any later change to the constant.